On the locations screen, two things go wrong when location data arrives. If the installation-centers tab is the one selected, the screen still draws the sales offices. If there are no offices of a type, building the city groups fails quietly and the list keeps whatever adapter it had before, so stale entries can appear. The selected tab should always show its own category, and an empty category should show an empty list.

Right now the callback that receives locations sorts each matching item into listOfSalesOffices or listOfInstallationCenters by its exact type text, and drops any other type. Then it always calls addSalesOffices, whatever tab is selected. Both builder methods seed their city-group list with get(0) whenever the group list is empty. If the source list is empty, that throws. The surrounding try catches it, and the list view keeps its previous adapter. The doc comment on addSalesOffices even describes this as the intended path.

I'll guard the seeding step in both methods so it runs only when the group list is empty and the source list has at least one entry. Then the method carries on and sets up an empty list instead of bailing out through the exception. That is clearer than relying on the catch, and it means the display always reflects the current category. In the callback, I'll check tabLayout.getSelectedTabPosition(). Position 1 calls addInstallationCenters, and anything else falls back to addSalesOffices, which keeps the old default for the first tab. I assume index 1 is the installation-centers tab, and I should confirm that against how the tabs are created. Both doc comments need updating to match.

Tests should cover three cases. A response that arrives while tab 1 is selected shows installation centers. An empty category shows an empty list, not the previous tab's items. A later non-empty response still builds the groups, because the group list stays empty until real data arrives.